When an owner opens one of their offers for editing, the create/edit form shows the price without its grosze. A stored 17.90 shows up as "17", and a custom delivery cost of 5.50 shows as "5". If the owner saves without noticing, the offer quietly loses its fractional part. The form should show the stored price, and any other-delivery cost, with both decimal places, so that 1790 reads "17.90". Tests should also cover a decimal price travelling through creation unchanged and the required category attribute being chosen through the form itself.

Right now the activity renders state.price by integer division: it calls setText on (state.price / 100).toString(). The comment above that line even says a stored 1999 shows as 19. The other-delivery cost is handled the same way, so 550 becomes 5. Prices are kept in hundredths, so this drops the grosze on display. The edit path (C2) reuses the create form and pre-fills it from state. A user who edits anything and saves would probably send back the truncated value. That is a real loss of money on the listing, not just a cosmetic issue.

The fix is to render hundredths as a decimal string with exactly two places. The simplest correct way is price.toBigDecimal().movePointLeft(2).toPlainString(). For an Int, movePointLeft(2) gives scale 2, so 1790 becomes "17.90" and 1900 becomes "19.00". toPlainString avoids any exponent notation. I'm avoiding floating-point division and String.format. Doubles invite rounding oddities. String.format depends on the locale, and under a Polish locale it would likely produce a comma, which the price parser may not accept on the way back. Whatever parses tiePrice back into hundredths still needs a look to confirm it accepts "17.90", but the create test below exercises that path. The existing `state.price != 0` guard stays, so an empty field still shows the hint. The same expression goes into otherDeliveryCost so both fields agree.

For tests, I'm reworking the create test to type "17.90" instead of "19". It asserts the stored price is 1790, which pins the input parsing for a fractional value. I'm also making it pick the category's required "Stan" radio attribute through the UI instead of calling viewModel.onAttributeSelected directly. The test finds the row in rvAttributeList whose tvTitle is "Stan" and clicks that title to expand it. After settling, it clicks the "Nowy" entry inside that row's atrributeRecyclerView (the id's odd spelling is what the layout uses). The test then asserts created.attributes[2] equals listOf(5). That checks that the attribute id and value id actually reach the stored offer, which the old direct view-model call bypassed. The status check now compares against Store.PUBLISHED rather than a literal string, so it follows the stub server's own constant. Dropping the direct onAttributeSelected call makes the ProductAttribute import unnecessary.

A second test covers the edit path, which is where the truncation actually hurt. It logs in and creates a published offer at price 1790 via TestAccounts, starts the app from splash, and opens ProductOfferDetailsOwnerActivity with Extras.ID and the fetched offer as Extras.PRODUCT. It then clicks btEdit and starts whatever activity that launched. The test asserts tiePrice reads exactly "17.90". That exact string pins both the two-place formatting and the use of a dot as the separator.

Some edge cases are worth keeping in mind. Whole amounts now render with ".00", which is fine and round-trips. Small prices like 5 render as "0.05". Negative prices shouldn't occur. The other-delivery cost is formatted the same way but isn't covered by a new test here; adding one later would be cheap.

The class doc comment also needs updating to say the form serves both C1 creation and the owner's C2 edit. The new imports follow from the tests: TextView, children, RecyclerView, the owner activity, Extras, and Store.